The static helpers on CloudUploadController that upload callbacks use have misleading names. For example, triggerUploadError really moves on to the next brush, and triggerExportDrafts moves on to the next draft. Readers misjudge what the failure paths do. Callers should read as what actually happens, with behaviour left unchanged.

CoverOssUploadListener forwards OSS events into CloudUploadController through static helpers. onProgress2 calls updateProgressPercent with the current index minus one and a percentage computed in long and then divided as a float. onSuccess calls dispatchCloudUpload, which probably saves the cloud record. onFailure logs through appendLog and then calls triggerLocalUpload, which continues with the next local file. These names hide intent, and other callbacks are worse: triggerUploadError in UploadProgressCallback and CreateFolderResultCallback advances the brush queue and reports no error. I will rename the helpers so each call says what it does: invoke-style names for progress, save-record, append-log and the three "upload next" variants (local file, draft, brush).

This is only a rename. Every call site in every listener and callback has to move in the same change, or the build breaks. The argument lists and the progress arithmetic here stay identical. A compile of the whole module is the main check. A test should confirm that a cover upload failure still logs with the error flag true and then advances to the next local file.